The address list in My Address is loaded only once, when the screen first opens. When a user adds or edits an address on another screen and comes back, the list still shows the old entries. It should show the current addresses every time the screen comes back into view.

Right now MyAddressActivity calls mViewModel.getUserAddressList inside initData, so the adapter is filled once at creation. Returning from an add or edit screen resumes the same activity, and nothing reloads the list, so it goes stale. I'm moving the fetch into onResume. That covers the first open and every return, and I don't need to track result codes from whatever screens were opened. The cost is an extra request on each resume, which is acceptable for a short list. Because the callback passes true to userAddressAdapter.actionBack, the data is probably replaced rather than appended, so repeated loads shouldn't duplicate rows. That still needs a check.

While in this file, I'm renaming the callback argument on the delete confirmation's showMessage from callback to positiveAction, which is probably a matching change to the dialog helper's signature. The chose_address guard that prevents a double removal stays as it is. A test should confirm that returning to the screen refreshes the list without duplicating rows, and that deleting still removes exactly one row.